In the filter variables rules, choice items such as MINFREQ and MINPCT, or SPACINGS, STDDEV and PERCENTS, can end up enabled even when a check has found they should be disabled. Users can then pick options that do not apply. Once a check disables an item, it should stay disabled.

Right now the method keeps an `enabled` flag and sets it to true or false as it checks `rawChoiceItemValue` in two branches. In one branch MINFREQ and MINPCT set it to false. In the other branch SPACINGS, STDDEV, PERCENTS and related values set it to false. The flag is only returned at the very end. The closing braces suggest this all sits inside an enclosing block, probably a loop over several variables or conditions. If so, a later pass that sets `enabled = true` (for DEFAULT, for example) undoes an earlier false. The result depends on order, not on whether any check objected.

The fix is to return false at the point where the item is disabled. Disabling then wins right away, and the enabling paths and the final `return enabled` stay as they are. I could keep the flag and guard every assignment to true, but an early return is simpler and leaves no way to overwrite the result. I still need to confirm what the enclosing block iterates over. A test should check two cases: when any check disables a value it is reported as disabled, whatever comes after it, and items that are only ever enabled still come back true.